The selected-circles feed card's view holder still reads the old `mContext` name for its context everywhere it inflates circle rows and loads images. The shared view-holder base class it extends has moved to a different name for that context. So this card no longer builds, and it drifts away from the other holders. The card needs to use the base class's current context so the project compiles again. It must also behave as before: the logo, single and double author rows, and the four-circle carousel should show the same avatars and text as they do today.

Today `TemplateSelectCirclesVH` gets its Android context from `mContext` in every place it needs one. That covers the logo load in the bind method and the `View.inflate` calls for the single-circle row and the double-circle rows. It also covers the `BlurImageLoader` `disImage`/`disImageCircle` calls for each author face. In `alignDoubleCircles`, when there are four circles, the third avatar is loaded only if `mContext instanceof Activity`. The fourth avatar has no such guard. None of that logic needs to change. The only problem is the name the context is reached through.

The cause sits in the base class rather than in this holder. `BaseViewHolder` is being reworked; the new holders built on it call `super(layout, parent, clickListener, false)`. This holder should now use the base class's `context` rather than `mContext`. I still need to open `BaseViewHolder` to confirm the field is named `context` and is visible to subclasses. I also need to confirm it is set from the same source `mContext` came from, probably the parent view's context. If it now held something like a themed wrapper, the `instanceof Activity` check could start failing, and the third avatar in the carousel would quietly stop loading. So that check is the one place where a plain rename could change behaviour.

I could drop the field and call `itemView.getContext()` at each use, as the new `VideoSetItemHolder` and the recycler adapters do. That would also compile. But it would mean rewriting every call rather than renaming, and it leans harder on the context of an item view attached inside a feed. Using the base class's field keeps this change mechanical. Every call keeps its arguments in the same order, and the Activity guard keeps testing the same object the base stores. I'd rather keep this holder a pure rename than mix a second style of context access into it.

A few edge cases look unaffected, but I'll keep them in mind. The early returns for a null scroll view, a null ring widget or an empty list come before any use of the context, so they behave as before. The rows are inflated with a null parent and get their layout params only when `ll_circles.addView` runs. That ordering, and the comments about reading params after `addView`, stay as they are. The cast of the scroll view's params to `ConstraintLayout.LayoutParams` is also untouched.

Other subclasses of `BaseViewHolder` that still read `mContext` will break the same way. I'll search the project for `mContext` in holders and switch them as well. I won't assume this card is the only one.

For testing, the first check is simply that the module compiles against the reworked base class. After that, I'd bind the card with one, two and four ring widgets while it is hosted in an Activity. In each case the circle logo and every author avatar should load, including the third avatar, which sits behind the Activity check. I'd also confirm that the four-circle case still adds both double rows to `ll_circles`. If feasible, one test should bind under a non-Activity context. It should confirm that the third avatar is skipped as before while the fourth still loads.